Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a View. SettingsTest even borrows the copy that lives in UsageCalculatorTest. Small assertion styles also vary, such as assertEquals(null, …). The test code should have a single shared helper and consistent JUnit assertions, so the tests stay easy to maintain.

TariffsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. CurrencyTest repeats the same helper. BundlesTest, BalanceTest, HomeTest and HeaderTest have near-identical versions that take an Activity or MainActivity. UsageCalculatorTest keeps a package-private one that SettingsTest imports. I'll put two public overloads on TestSupport, text(Activity, int) and text(View, int), so call sites don't need to change. Each test then statically imports TestSupport.text and drops its local copy. Keeping both overloads avoids casting at callers that pass a list row view. MainActivity is an Activity, so the HomeTest callers should resolve to the Activity overload.

In TariffsTest, assertEquals(null, getNextStartedActivity()) becomes assertNull, which needs its import. CurrencyTest gets the same treatment with assertTrue and assertFalse. After the local helpers go, unused TextView imports have to be removed where nothing else uses them. In TariffsTest the TextView import probably still has other uses, so I need to check before removing it. Behaviour stays identical, and the existing assertions keep covering it.